In the action detail screen, the helper that builds credit card view holders for the horizontal card list takes two ViewGroup parameters, and the caller passes the same value for both. The second parameter is redundant and makes the signature confusing. It should take the single parent it actually needs.

Right now `createCreditCardViewHolder(holder: ViewGroup, it: ViewGroup)` is called only from the `ViewTypeMapping` lambda for `CreditCardDataItem` inside the `HorizontalRecyclerViewHolder`, and that call passes `it` twice. So both parameters always hold the same horizontal list parent. The duplicate name `it` inside the function body is also awkward, because it shadows the usual lambda name. I'll drop the second parameter, keep `holder`, and have the lambda pass `it` once. Any use of the old second parameter inside the body has to point at `holder` instead. Since the two values were identical, behaviour does not change.

The comment in the body warns that the branches build holders with positional arguments in a fixed callback order. I'll leave those branches as they are and only touch the parent argument. No other callers should exist, but I'll search the project to confirm. Existing view tests of the horizontal card list are enough. They just need to show that cards still inflate under the horizontal list parent.